Several adapter overrides in the chapter expandable list adapter use meaningless parameter names such as i, i1, arg0 and arg1. In getChildView, the TextView that shows an article's author is called child_Age. This makes the code harder to read and review, because a reader cannot tell which argument is the group and which is the child. The names should say what each value is, and the adapter's behaviour should stay exactly as it is.

ChapterExpandableAdapter overrides BaseExpandableListAdapter methods with placeholder parameter names. getChild takes (int i, int i1), getGroup takes (int i), isChildSelectable takes (int arg0, int arg1), and register/unregisterDataSetObserver take (DataSetObserver arg0). Meanwhile, getChildView already uses groupPosition and childPosition, so the file is inconsistent. In the same method, the TextView bound to R.id.tv_author, which receives getAuthor(), is named child_Age. That name is probably left over from an unrelated template and points readers the wrong way. I am renaming the parameters to groupPosition and childPosition, and the observer parameter to observer. These names match the framework's own parameter names and the existing getChildView signature, so every callback reads the same way. I am also renaming child_Age to child_author to match the view id and the data it shows. I'm touching only names and leaving the override bodies alone. Changing them, for example filling in the empty observer methods or reusing the convertView that getChildView currently ignores, would be a behaviour change that belongs in separate work.

The renames are local to each method, so callers are unaffected. Java overrides match on types, not parameter names. getArticle and getChannel receive the same arguments in the same order, so group and child positions cannot get swapped. The same naming cleanup is happening in related classes: BookAdapter's onCreateViewHolder and createHolder now take viewType instead of pos, and ToastTask's field is now owner instead of activity, so this adapter follows the same direction. No new test is needed beyond checking that it compiles. An existing or quick instrumentation check could confirm that expanding a group still shows each article's title and author in the right rows.